The parameter that decides whether the hold-to-complete action fires is called "hapticEnabled" in the progress animators. In fact it gates the whole long-press completion, including the onDismiss/onComplete/onFinished callback, not only the vibration. Callers reading the name may disable the action by mistake. It should be named for what it controls.

Today `ProgressAnimationCoroutine` takes `hapticEnabled` and checks it once, after the progress loop. If it is true, and the ring has not already been shown, not dismissible, and still visible and active, the coroutine calls `onDismiss()` and then performs the `LONG_PRESS` haptic. So the flag decides whether the long-press action happens at all, and the vibration is only a side effect of that. The name suggests a setting that only switches feedback off, and a caller who wants a silent ring could turn off the action without meaning to. Splitting this into two flags would change behavior, so I am only renaming it to `longPressEnabled`, in the constructor and in the condition.

The same misleading name appears in `PulseProgressAnimator` and `progressHapticCoroutine`, so I am renaming it there too, to keep the three consistent. The logic does not change. Callers that pass the argument by name, and any construction sites, probably need updating and still need a look. A test should check that with the flag false, neither the callback nor the haptic fires when progress completes.